The forecast refresh coroutine, and the coroutines beside it, call helpers and types with unclear short names such as `c.y1`, `c.T`, `m.Unit`, `m.r.Continuation` and `n.a.CoroutineScope`. Nobody reading the code can tell what they do, and they make it hard to build and maintain against the Kotlin runtime. These classes should use the standard Kotlin and kotlinx.coroutines types and functions by their real names. Runtime behaviour must stay exactly the same.

Today `invokeSuspend` switches on `label`. On 0 it calls `c.y1(obj)`, sets `label` to 1, then calls `c.T(800L, this)` and returns early if that yields `COROUTINE_SUSPENDED`. On 1 it calls `c.y1(obj)` again. Any other label throws an `IllegalStateException`. After that it reads `$retryCount`. From the call shapes, `c.y1` does the result-failure check and `c.T` is a suspending delay, so I plan to call `ResultKt.throwOnFailure` and `DelayKt.delay` directly. The `m.*` and `n.a.*` imports map to `kotlin.Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function1`, `Function2` and `kotlinx.coroutines.CoroutineScope`. I could keep a local wrapper class that forwards to these, but that would keep the meaning hidden and add a layer for no gain. I also plan to parameterize `Function2` as `Function2<Object, Object, Object>` so the class stops being a raw type while `invoke` keeps its Object signature.

Behaviour has to stay fixed: the 800 ms delay, the label transitions and the exception on an unexpected label. `IndexRetryCoroutine` has the same shape, and the search-screen suspend lambdas use the same helpers, so they should move together. Any remaining uses of the old helper class across the project still need a look. A test should run the coroutine on a test dispatcher and check three things: it suspends on the first pass, it continues to the `$retryCount` logic only after 800 ms of virtual time, and a failure result passed to `invokeSuspend` is rethrown.